TransferAdapter, like several other views and activities in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow which rows show the top banner, the progress bar, the status label, or the default-SMS prompt. Comments elsewhere already have to explain that "0 is View.VISIBLE and 8 is View.GONE." I want these calls to read as what they mean, using the framework's named visibility values, with no change in what appears on screen. That makes the transfer list and the other screens easier to review and maintain.

In TransferAdapter, getView-style code decides what a row shows by calling setVisibility with literal ints. Row 0 gets its topLayout set to 0 and is given the "transfering" main text and the "don't switch activity" subtext. Every other row sets topLayout to 8. The status switch hides progressBar with 8 for states 1, 2, 3, 4, 5, 6 and 7 and shows complete with 0, each case group with its own label and in some cases its own colour. The default branch does the reverse: it shows progressBar, fills it from mProgressCache when there is an entry for curItem.type, and hides complete. The SMS block follows the same pattern. When the default SMS package is null or isn't ours, it hides progress and complete, shows desc and setBtn, wires SmsDefaultClickListener and returns. Otherwise it shows "未完成" and hides the button and the description.

Nothing here is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The trouble is legibility. A stray 4 (INVISIBLE) or a mistyped digit would pass review unnoticed. Other files already carry comments whose only purpose is to decode these numbers, which tells me the literals cost readers time.

The fix is a mechanical swap of each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not changing any INVISIBLE semantics, and I'm not restructuring the switch. I could also replace the magic status numbers (1 to 7) with named states or add a helper such as setShown(view, boolean). Both are tempting, but either would widen the change beyond "same behaviour, clearer code", and I don't know from here what names those status codes deserve. I'm keeping this pass to visibility only. The bare LayoutParams values like -1, -2 and rule 14 in other files stay as they are for the same reason.

TransferAdapter already uses View-typed holders, so it very likely imports android.view.View, but I should confirm that before building. BrowserActivity needs that import added. SimilarImgClickListener, DownloadCenterButton, ConnectActivity and WifiTransferTitleView get the same substitution, and each one needs its import checked. Some of them carry comments explaining the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and "(8 is View.GONE)". Once the constants are named, those comments become redundant. They aren't false, though, so I can leave them for now or trim them later.

I need to be careful not to touch the literal ints that aren't visibility values. setProgress takes a percent, and the case labels are status codes, so both must stay untouched. I also want to preserve the existing early return in the SMS branch and the places where text colour is left unset, such as the "已完成" state, so row recycling behaves exactly as it does today.

The point of a test here is equivalence. For a row at position 0 versus a later one, the top layout's visibility should be VISIBLE or GONE respectively. For each status value, progressBar and complete should end up with the same visibility pair as before. For the SMS case, the state when the app isn't the default SMS package versus when it is should also match. Since the constants equal the old literals, the build succeeding with the new imports is most of the guarantee, and a quick visual pass over the transfer list confirms it.